Screens such as the main tabbed fragment, member and team profiles, and the events screen look up their views through a separate `ViewIds` holder, not through the resource IDs generated from the layouts. That extra layer of indirection can drift from the real layout IDs, and it means anyone reading or editing these screens has to check two places to know which view is meant. Every view lookup should refer to the layout's own resource IDs, and the app should not depend on that holder for lookups at all. Behaviour on every screen must stay exactly as it is today.

Right now MainFragment finds every view through `ViewIds`. The tab layout, view pager, app bar, post FAB and FAB label all come through that holder: `ViewIds.tabLayout`, `ViewIds.viewPager`, `ViewIds.appBarLayout`, `ViewIds.fabPost` and `ViewIds.fabLabel`. The calls happen in `selectFirstTab`, the family of `select…Tab` helpers, `selectBadgeTab`, `setupTabs`, the view setup code and `setupTabListener`. MemProfileActivity, TeamProfileActivity and EventsFragment use the same pattern. The layouts already produce `R.id` constants for these views, and each file already imports `com.velrotra.android.R`. So `ViewIds` is a second naming layer over IDs we already have. Its values are probably meant to match the `R.id` ones, but that still needs a check.

The problem is indirection and possible drift, not a crash. If a `ViewIds` entry ever pointed at an ID that isn't in the inflated layout, `findViewById` would return null where the code assumes a non-null view, and the failure would only appear at runtime. Reading `R.id.tabLayout` directly ties each lookup to the layout the compiler knows about. It also removes the mental step of mapping holder names to layout names.

I could have moved to view binding, since the code fetches the same views over and over, for example `requireView().findViewById<ViewPager>(R.id.viewPager)` in nearly every helper. That would be a larger structural change, touching inflation and lifecycle in every affected screen. The goal here is narrower: drop the holder and leave behaviour alone. So I swap each `ViewIds.x` for `R.id.x` one for one, keep the generic types and call sites as they are, and remove the `ViewIds` import from each file. The tab logic, including `getTabAt(1)` in `selectFirstTab`, the `-1` index guards and the fixed-mode switch when `count <= 4`, is not touched. The offscreen page limit of 3 or 4 and the FAB show/hide for positions 0 and 1 also stay as they are.

Edge cases are mostly about name matching. Every identifier I replace has to exist under the same name in the layout each screen inflates. For MainFragment that means `tabLayout`, `viewPager`, `appBarLayout`, `fabPost` and `fabLabel`. For the profile screens it means names like `tvFollow`, `tvMessage`, `layoutFans`, `layoutFansOf`, `layoutPosts`, `tvUserName`, `tvUserRole`, `tvUserInfo`, `tvAddToWatchList` and `adView`. If the holder ever renamed or aliased an ID, a direct swap would either fail to compile or, worse, resolve to a same-named view in a different layout. I need to check each mapping against its layout rather than assume it.

Other files use the same holder, so the sweep has to reach every remaining reference. After that I should look at whether `ViewIds` itself still has any users. If none are left, it can probably be deleted so it can't be picked up again.

The build is the main check: a missing `R.id` name won't compile. Beyond that, a test or a manual pass should open each affected screen. On the main screen it should confirm that each `select…Tab` helper still selects the expected tab and that the FAB and its label show on positions 0 and 1 and hide elsewhere. It should also confirm the toolbar title follows the selected page. On the profile screens, the click handlers on the follow, message, fans and posts views should still open their screens. On the events screen, the watchlist title update should still find an `EventsPagerAdapter` on the pager.